When the Weibo share activity is recreated, for example after returning from the Weibo client, it starts a fresh share on top of handling the response. Users then see a duplicate share prompt. Sharing should begin only on a first launch, and a recreated activity should only handle the Weibo response.

Right now, in `onCreate` of `WBShareActivity`, when `savedInstanceState` is non-null I call `weiboApi.handleWeiboResponse(getIntent(), this)`. After that, whichever branch ran, I call `ShareManager.getInstance(...).share(...)` with the title, des, image and url extras. The comment there says the first launch goes straight to sharing. On a restore the activity therefore does two things: it handles the response, and it kicks off a second share with the same intent extras. The fix is to put the `share` call in an else branch, so the two paths exclude each other.

I could instead guard on something in the intent. But `savedInstanceState` is already the signal the code uses to tell a restore from a first launch, so branching on it keeps the logic in one place. Nothing else has to change. A test should check that a first launch calls `share` once, and that a launch with a saved state calls only `handleWeiboResponse` and never `share`.